When a chord training lesson times out and the user picks quit, they land on the training list as expected. But pressing back then shows a list again instead of closing the host screen. One back press from there should leave the host activity. Ear training has the same problem.

Today the quit branch in SubFragment_Chord_Training_Details has two paths. One finishes the activity outright. The other replaces content_frame with a fresh Fragment_Chord_Training_Main. The details fragment was probably opened with a transaction that was added to the back stack, and that entry is still there. So after the replace, back pops the old transaction and restores a list underneath, and the user sees a second copy of the list before the host finally closes.

My fix is to call popBackStack on the support fragment manager before the replace. That unwinds the pending entry, so the new list is the only one. I prefer this to dropping the replace and relying on the pop alone. The replace guarantees a fresh list instance, which matches the existing behaviour. The pop is asynchronous, but it is queued before the replace commit, so the order should hold. Both quit branches in this file need the change, and so do the two in the ear training details. A Robolectric test should time out a lesson, click quit in the dialog, press back, and assert the host is finishing.